The scratch-card screen reads the card entity as a cash prize and a balance (money, total_money). The gua_gua_card endpoints now describe a card with a description, a prize and a voucher count. So the screen shows the wrong values and no description. Cards, details and receive results should show the prize, the description and the user's voucher count.

The card entity has id, title, img, status, money and total_money. The doc comment reads money as the card's prize and total_money as the balance after a receive. The index bean holds money as the balance. The fragment shows those in moneyView, both in the list header and after showReceived. The backend now sends desc, prize and coupon for index rows, detail and receive. That means the old fields deserialize to nothing and the header falls back to "0". I'd rather replace money and total_money than keep them as aliases. Aliases would leave two meanings for one value. Keeping prize on the card apart from coupon also keeps "what this card gave" separate from "how many vouchers the user holds".

Callers have to move with it. The fragment needs getPrize for the prize text, getCoupon for the header, and to show desc in the dialog. The index bean swaps money for coupon. The adapter shows desc. Layout ids probably change too, to scratch_coupon, scratch_desc and item_desc. desc can be null, so the views show "" in that case. A missing coupon after a receive should leave the header as it is. A test should check that a received card shows its prize, that the header shows the coupon count, and that the description appears.